CookieStorage checks whether stored cookie names and values are trimmed by calling an opaque helper, r_2.z0, from the regex package. That makes the check hard to read and ties it to an unclear utility. It should use the standard Kotlin string trimming instead, with the same behaviour.

When CookieStorage reads a cookie back from prefs, it trims cookieName and value with r_2.z0 and throws "name is not trimmed" or "value is not trimmed" if the trimmed text differs from the original. The name z0 says nothing about what it does. I assume it trims, because toString() is called on its result and the result is compared with the input, but I can't be sure from the name. The same call is being replaced in LoginPresenter and SearchActivity with StringsKt.trim from kotlin.text, so I'll use that here too. With it, the intent is plain and the dependency on a standard library is clear.

The only import in this file from regex is r_2, so I can drop it and import kotlin.text.StringsKt. The expiry handling and the exception messages stay as they are. A test should pin down the trim semantics. Names and values with leading or trailing whitespace must still throw. Already-trimmed ones, including empty strings, must still load. I still need to check that StringsKt.trim treats whitespace exactly the way z0 did.